The meter and I/O port widgets keep their base color in an accessor called getSource, which reads like a data source, not a color. Fields called form and display on the meter panels are misleading too: one holds an analog input channel and the other an SWT label. These names should say what the values are, so the drawing code is readable. Behaviour must not change.

MeterCanvas builds three shades from owner.reading: a dim one by quartering each component, a background by moving each component three quarters of the way to white, and a foreground that copies the color as it is. Every lookup goes through getSource on MeterData, and IoPortWidget does the same through PortInfo. The javadoc already calls the value the "base color", and AwtMeterPanel fills it from form.getColor(). So the accessor name is the only thing out of step, and I rename the field, constructor parameter and getter to color / getColor in both holder classes. I do not add a separate helper. I also reword the dimColor comment to say "meter color" and not "source color".

This is a rename with no change in logic. Every caller has to move at once, or the build breaks. Besides these canvases, the other users of these accessors still need a look. In the same pass I rename form to channel on both meter panels and display to meterLabel on SwtMeterPanel. The arithmetic stays exactly as it is, so (200, 100, 40) still dims to (50, 25, 10). A simple test could build a MeterData and check the three derived shades.